The main screen's Kotlin source is hard to read and no longer fits the rest of the app. Its fragment setup and tab switching call transaction methods with unclear one-letter names. Its permission request, user reload and login handling pass the activity in by hand, which the reworked helpers no longer expect. Its tab fragments still come from an older base fragment package. The screen should read plainly with the standard fragment API, call the helpers as the other screens now do, and behave as before: first tab showing, others hidden, one tab at a time.

Right now the tab fragments are put into the container by a call named b. Every one except index 0 goes through n, and the transaction ends with h. Switching tabs calls q on the chosen fragment and n on the rest, then h again. I can't tell from those names what they do. From how they're used, they most likely mean add, hide, show and commit, so I'll write those standard FragmentTransaction calls. The visibility rules stay exactly as they are: index 0 shows first, and after a switch only the fragment whose index matches is shown.

The helpers this screen uses are changing around it. LoginActivity and MineFragment now call handleLoginResp without an activity argument, and MineFragment calls loadCirclePic the same way, so the helpers probably act on the activity itself. In MainAct, requestPermissions(this, …) becomes requestPermission(…) with the same permissions, message and callback. reloadUser(this) and handleLoginResp(this, it) lose their explicit activity too. The fragments list should be typed with the BaseFragment in app.common.core.ui.base. That class sends onFragmentFirstVisible and onFragmentVisibleChange through onViewCreated and onHiddenChanged, so the plain hide and show calls here are what drive those callbacks.

One edge case: fragments hidden at add time should not report themselves visible until they are first shown. A test should check that after initView only the first fragment is visible. It should also check that picking a tab leaves exactly one fragment shown, that each fragment's onFragmentFirstVisible fires once, on its first show, and that a logged-in user still gets reloaded.